The service selection listener in the service-booking screen does not build. It names the service item type in a form that does not resolve against the service bean, and refreshes the adapter through a method name that probably does not match. It should compile with selection behaving as before.

On a tap, one branch of the listener clears the tapped item's flag. The other clears every item's flag and then flags the tapped one, so at most one service is selected at a time. It then recomputes the total through calculateTotal and hands the list back to the adapter. ServiceBean declares ServicesBean as a public static nested class, so the source has to import ServiceBean and refer to ServiceBean.ServicesBean. The current ServiceBean$ServicesBean form is unclear and does not resolve. I keep the nested class rather than splitting it out, because the order detail code uses the same dotted style with OrderDetailBean.

The adapter call becomes setServices instead of setData. I still need to check the adapter's actual method name, and that ServiceActivity.services has the matching list type. A test should pin down that tapping item 0 and then item 2 leaves only item 2 flagged. It should also confirm the total is recomputed before the adapter refresh.